When the popup or survey screen is recreated after the process has died, the web view maker no longer holds the web view or its clients. The screen then crashes on creation or on destroy. It should close quietly and be torn down cleanly, with no crash, whenever there is no page to show.

In LorveraPopupActivity.onDestroy I call mWebViewClient.didHidePopup() and then clear mMainLayout, mWebViewLayout, mWebView and mCloseButton without any checks. The old comment says this assumes setWebViewLayout got a web view. After a process restart the maker's static web view and clients are null, and onCreate can also finish early, so these fields stay null. Teardown then throws a NullPointerException. I am guarding each step separately: the client call, the pair of layouts (checked together through mMainLayout, which assumes they are set together), the web view removal and destruction, and the close button. I am not returning from onDestroy early, because the fields that are set still need to be released.

LorveraSurveyActivity needs the same onDestroy guards. It also needs two more fixes. setRootActivity is called on a null chrome client before the null check, so I am guarding that call. And closePopup only calls finish() when a direction class is set, so I am moving finish() out of that branch. A test should clear both makers, build each activity, let the close animation run, assert isFinishing(), and destroy it without a crash.